The addresses view model no longer fits the toolbar and screen contract the rest of the presentation layer now uses. The order-addresses subclass overrides members the base class does not have, or overrides them with different types, so the two disagree. Beyond that, nearby offices are requested but the result is never stored, so the list never fills. The stored-city check also compares against the wrong field of the city. I want the addresses screen brought in line with the other screens, its offices actually shown after loading, and the city check corrected.

Today AddressesViewModel implements ToolbarOwner. It exposes its toolbar through a routerChannel property backed by a ToolbarModel built with ToolbarConfig.create, and it describes the screen through a ScreenInfo named screenParams. OrderAddressesViewModel already expects a different shape. It overrides screenParams as an ActionItem built from SearchType.ORDER, and it overrides title as an ObservableField<Boolean> mapped from the binding state. Neither matches the base types. Other view models in the project are moving to HasRouter, with an overridden getRouter() that returns a DefaultToolbarState. I will move this class to that pattern as well.

The base class changes in four ways. It implements HasRouter, and getRouter() returns toolbarState, built with ToolbarState.create from the same title string and the same action that reloads with a null location. invisibleBackButton = true replaces canBeUsedForOneTimeTask. The search descriptor becomes searchBarState, an ActionItem for SearchType.ADDRESSES. The subclass's boolean override needs a real base member, so I add an open tabBarVisible that defaults to true. The subclass then renames its overrides to searchBarState and tabBarVisible. It also stops redeclaring globalRouter and addressesContainer as its own properties and passes them through to the base constructor. I keep loading starting at true.

The fetch is the real bug. It calls getNearbyOffices and only clears loading in net, so the offices it loads are never stored. I will run the request through launchSafely, drive loading from the progress callback, and on success hand the list to addressesContainer.setOffices. The subclass uses the same launchSafely and setOffices pattern. It also drops loading before the call and resets the list to InitialState.instance first. A failed load then leaves the list at its initial state rather than half-filled. The use case is cast to OfficeRepository and wrapped in a ProducerSource, and the exact form of that wrapping is unclear to me. It may need a second look once it compiles. In the keep-or-reload check, the stored city's identifier is cityId, not value, so the comparison changes to cityId. A null first office, or a null stored city, still follows the existing comparison.

A test should check four things. A successful fetch puts the returned offices into the container. loading ends false after either outcome. A cached list whose first office belongs to another city is reset to InitialState.instance and fetched again. A list in the stored city is kept. For the subclass, tabBarVisible should be true when the binding state is null or true and false only when it is exactly false. I still need to check any layouts that bind to screenParams or title on either view model.